The home tab bar computes its tab padding by measuring a hard-coded string of tab names. That string can drift from the actual tab titles, which throws off the spacing. Padding should always follow the titles the tabs really display.

Today Fragmentshouye builds a 10-size TextPaint and measures a literal string, "热门养生饮食营养母婴两性慢性病", against the screen width. It then divides the leftover width by 24 to get tabPadding for the RadioGroup tabs. That literal duplicates the tab titles by hand. If a title is renamed, added or dropped, the measured width is wrong and the tabs are spaced unevenly. TAB_TITLES already holds the titles the tabs display, so the width should come from that array, concatenated with no separator. Joining the titles matches the old concatenated literal exactly instead of measuring each title separately.

I'll use android.text.TextUtils.join, which needs an import. The divisor of 24 stays as it is. If the titles no longer fit in the screen width the padding can still go negative, and I leave that as it is. A test should check that joining TAB_TITLES yields the same string the literal held, so the current spacing is unchanged.